The gallery's Glide bitmap listener does not implement Glide's real callbacks. Its two methods, `a` and `b`, have unclear names and void return types, so Glide never invokes them. When an image fails or finishes loading, the shared progress view stays up and loaded URLs are not recorded. This should work through the proper listener contract.

GalleryBitmapListener implements RequestListener<Bitmap>, but its two overrides are named a and b and return void. Glide's RequestListener expects onLoadFailed and onResourceReady, each returning a boolean. As written, those methods are not what Glide calls. I rename them to the real signatures: onLoadFailed takes the exception, model, a Target<Bitmap> and isFirstResource, and onResourceReady takes the Bitmap, model, target, DataSource and isFirstResource. The bodies stay the same. The failure path hides owner.progressView, and the success path records owner.currentUrl in the static GalleryPagerAdapter.loadedUrls list once per URL and then hides the progress view.

Both methods return false so that Glide still delivers the result to the target. Returning true would consume the event and the image would never appear. The cast of resource to Bitmap is now redundant but harmless. Sibling files, such as BlurredBackgroundTarget and the weather activity, move to typed Glide and Volley APIs the same way, so they will need a compile check. A test should confirm that the progress view is hidden on both failure and success, that a URL is added only once, and that the image still shows.